The record_list parsing in RepoHabit uses confusing local names, recordICAL and recordcalList, that suggest calendar data rather than a space-separated list of integers. Rename them so the code reads accurately, with no change in behaviour. This is part of a broader naming cleanup across the repository classes.

In RepoHabit, the cursor reads the record_list column as a string. The code splits that string on single spaces, skips empty tokens, and parses each remaining token with Integer.valueOf into record_list. The comment above it already explains this: "3 5 12 " yields [3, 5, 12], a value of only spaces yields an empty list, and a non-integer token throws NumberFormatException. The variable names recordICAL and recordcalList do not match that meaning. Their origin is unclear, but they point a reader toward calendar parsing. I am choosing recordText and recordTokens because together they describe a raw string and the pieces it splits into.

This is a pure rename, so the split delimiter, the isEmpty guard and the parsing stay the same. Nothing outside the local scope refers to these names. The same cleanup is happening in RepoTask, with addAll's parameter and getTaskById's id, and in HelperDB's onUpgrade parameters. Existing tests for parsing record_list should keep passing. It is worth pinning down the trailing-space, all-spaces and invalid-token cases that the comment describes.